The map screen has three problems. Other members' markers load once when it opens and then go stale, so they stop matching where people actually are. Leaving the screen never detaches its database listeners, so they keep firing after the activity is gone. Opening the map-type selector before the map is ready can crash. The map should follow location changes live, clean up after itself when closed, and cope with the type picker being tapped early.

Right now status() attaches an anonymous ValueEventListener to mRef.child(uid) and keeps neither the listener nor the reference. The valueEventListener field already exists but is never assigned. addMarkersToMap reads myRef through addListenerForSingleValueEvent, so markers reflect a single snapshot and never update. onDestroy calls super, System.gc() and finish(), but nothing detaches the status listener. That listener keeps running against a finished activity and probably holds it in memory. showMapTypeSelectorDialog builds its dialog with no check on mMap, which is only assigned once the map is ready.

My plan is to keep the status reference in a statusRef field and assign the returned listener to valueEventListener. I'll switch the marker read to addValueEventListener, keep that listener in a new locationListener field, and remove both in onDestroy before super. I'm keeping a handle on each listener rather than detaching everything from the reference, so any other listeners on those nodes are left alone. Each removal is guarded by a null check, because onDestroy can run before status() or addMarkersToMap ever attached anything. For the dialog, I'll return early when mMap is null instead of queuing the choice for later.

One risk with a persistent listener is duplicate markers. onDataChange now fires on every change, and it resets i to 0. I need to check that the body also clears the old markers held in list, or markers will pile up on each update. A test should change a member's location and check that their marker moves without a duplicate appearing. It should also destroy the activity and confirm neither callback fires afterwards, and tap the map-type option before the map loads.